In the offline plans list, a payment with no attachments still makes the app request an image from a bogus address: the base URL with "null" appended. When there is no attachment, the row should load no image at all. Junk requests should stop.

Today the adapter builds the image URL by trimming `Api.Companion.getBaseUrl()` and concatenating the result of `CollectionsKt.firstOrNull(attachments)`, or null when `attachments` is null. Java string concatenation turns a null into the literal "null". So a missing list and an empty list both end up as "<base>null". That string then goes to `builder.data(url)`, and Coil tries to fetch it. The comment above the line says a null attachment list "passes null instead", and the code does pass null, but into the concatenation rather than as the URL.

The fix is to pull the first attachment into its own variable. The URL is built only when that value is non-null, and otherwise the URL itself is null. That covers a null list and an empty list the same way. Checking only `attachments != null` would miss the empty case. I'm assuming Coil accepts null data and just shows the placeholder or error drawable, but that is probably worth confirming for this builder. The comment should also be adjusted. A test should check that a null list, an empty list, and a populated list give null, null, and base-plus-first-attachment.